Two search-filter tests each build their own intent to open the subject browse screen. They hard-code "1021" and "5001" as the org and login ids. Elsewhere the browse tests open that screen the way the home grid's subject adapter does. This copied setup can drift from the real intent, and then the tests would check a screen state users never reach. The search-filter tests should open subject browsing exactly as the other browse tests do.

In SearchFilterTest, two tests open LibraryDescriptionActivity for a subject by hand. One checks the subscribed icon for the quantum title on the Physics browse screen. The other is clearAllOnSearchKeepsTheBrowseScreensChoices, for Computer Science. Each builds an Intent with orgId "1021", loginId "5001", deviceId DEVICE_ID, searchedFrom "Subject" and the title, then calls open. BrowseTest already has browseSubject, whose comment says it opens a home grid item with the intent SubjectRecyclerViewAdapter builds. It reads orgId and loginId from BlankActivity.orgId and BlankActivity.loginId rather than literals. I could keep the copies and swap in those fields, but then I would have three places spelling out the adapter's extras. Any new extra the adapter gains would have to be mirrored in each. The single helper is the better source of truth.

So I make browseSubject package-private instead of private, and call BrowseTest.browseSubject(home, subject) from both tests. The tests log in as a known user first, so the BlankActivity fields should be set by the time the helper reads them. It is still worth checking that they match what the old literals gave. I should also confirm the helper puts the same deviceId and "Subject" searchedFrom extras, and returns after open the way the old code did. The tests' assertions stay unchanged and still wait for the titles to load. Once the inline intents are gone, the Intent import in SearchFilterTest may be unused and need checking.